The AI stock examine screen shows each stock's score as a whole number, both in the list adapter and in the fragment's result view. The score value no longer fits what the decimal formatter accepts, so it needs converting before display. The formatting itself should stay the same.

Right now `AiExamineAdapter` passes `item.getScore()` straight into `DecimalUtils.formatScale(..., 0)`, and `AiExamineFragment` does the same with `stock.getScore()`. The type `StarStock` gives back for the score probably no longer matches the numeric argument the formatter expects. That means these calls either fail to compile or could break at runtime on a null or text value. I want one conversion to double at each call site, done through the project's shared `NumberUtils.toDouble`. I'd rather not change `formatScale`'s signature, which other callers depend on, and I'd rather not hand-parse the value in each place.

The edge cases are a null, empty, or non-numeric score. I still need to check what `toDouble` returns for those. It probably falls back to 0, which would then display as "0". The fragment gets the same conversion. Its `getEmptyView` override also becomes `getContentView`, probably to track a rename in the base contract, and I should confirm that.

A test should pin down that values with decimals still round to zero places exactly as before, and that a missing score doesn't crash.